When a teacher publishes a post with pictures, what gets uploaded does not always match what the picture grid shows. A picture removed from the grid after it was chosen is still uploaded. The uploaded pictures may also come out in a different order from the grid. Compressed copies only become available once a whole batch has finished, so a batch that stops early contributes nothing. Publishing should upload exactly the pictures the grid shows at that moment, in the grid's order, and still only as compressed copies, never the originals.

Today compressMore chains Luban jobs one after another through a LinkedList of Runnables posted on a Handler. Each onSuccess adds the compressed path to a local newList. When the queue is empty, the whole newList is appended to loadSelectorlist, and at publish time loadSelectorlist is passed straight to mPresenter.setPicUrl. So loadSelectorlist only ever grows, batch by batch. It has no link back to the picture each entry came from. Removing a picture from mSelectList never takes its compressed copy out. Also, if a batch never reaches the empty-queue branch (probably when a job fails, though I still need to check onError), none of its paths are kept.

The cause is that compressed results are stored as a bare list, not keyed by their source. I'll keep a map, compressedPaths, from each chosen picture's path to its compressed file path, filled in each onSuccess. At publish, I'll rebuild loadSelectorlist from mSelectList in order, taking the compressed path for each picture that has one. The grid then becomes the single source of truth, so removals and ordering follow it automatically.

I could instead try to delete entries from loadSelectorlist whenever the grid removes a picture. That needs a matching index or path in a list that has lost the mapping, and it would spread bookkeeping into the adapter's delete handling. Building the list at publish is simpler and cannot drift. The newList accumulator and the addAll in the last success go away, and the comments describing "appended after the last one" need updating.

Edge cases: a picture whose compression has not finished, or failed, has no entry, so it is skipped rather than sending the original. Choosing the same path again just overwrites its entry. Entries for removed pictures stay in the map but are never read. Order also depends on the presenter: setPicUrl builds its params in a HashMap, which loses iteration order, so that should become a LinkedHashMap. A test should choose several pictures, remove one from the grid, publish, and assert that the upload request carries only the remaining compressed files, in grid order, and no original path.